Views in the live room need two small helpers that the shared view utilities lack. One puts an icon above a TextView's text without dropping the icons already on its start, end or bottom. The other gives the distance between two points, for touch and drag handling. Without them, callers repeat the same code, and a naive icon setter wipes the other icons.

ViewUtils already has setTextLength, which adds a length limit while keeping the view's other input filters. The drawable helper follows the same idea: change one slot and keep the rest. I read getCompoundDrawablesRelative, then pass back slots 0, 2 and 3 (start, end, bottom) unchanged and set only the top. Using the relative variants instead of getCompoundDrawables keeps start and end correct in right-to-left layouts. The WithIntrinsicBounds setter sizes the new drawable itself, so callers don't have to call setBounds. I load it through ContextCompat.getDrawable rather than calling the resources directly, so it behaves the same across API levels. resId must be a real drawable; 0 or a bad id probably throws from the resource lookup, so that stays the caller's job.

For the distance I use Math.hypot on the coordinate differences instead of squaring by hand, because it avoids intermediate overflow and returns a double in the points' own unit. The int subtraction itself could still overflow, but only at extreme coordinates. Tests should check that the top icon is set while the start, end and bottom icons stay, that (0,0) to (3,4) gives 5, and that identical points give 0.